VideoAdView, like other SDK classes, raises its uninitialized-message error through a helper in the com.dalmeria.sdk.messages package. The other classes are moving to one shared implementation of this helper. VideoAdView should use that shared helper too, so the SDK stops carrying parallel copies of the same error path.

In VideoAdView's event handling, the case that ends in a throw first hands the error to adView.reporter.onAdError when it can and then returns. Otherwise it throws MessageErrors.newUninitializedException(info). Other classes do the same thing through their own factories: AdLoader, AbstractAd and DeviceInfo each use an ErrorFactory from a different package. Those classes are being pointed at com.dalmeria.sdk.g0.a.c, which takes the message and returns the throwable. I'll do the same here so there is one path for the uninitialized-message error.

The change in this file is small. The throw site calls the shared method by its fully qualified name, as the other classes do, and the MessageErrors import goes away. I should check that nothing else in the file still uses MessageErrors. Behaviour is unchanged: the reporter branch still returns first. A test should confirm that an uninitialized info still throws the same exception type, and that the reporter path still returns without throwing.